On tablets, the phone shell's side rail still builds its row container by hand, creating a node and placing children inside it directly. It should build that row through the same shared UI helpers the rest of the UI uses for containers, so layout code stays uniform.

In the tablet branch, guarded by the check for `DeviceClass.Tablet`, the code creates a `new Node("row")` and calls `composer.inside(row, ...)` to place the bottom bar and the route content side by side. This is the only place in the file that touches `standin.compose.Node` directly. Other screens already go through `UiParts.group`, which takes a kind, a modifier and the composer, and builds the container itself. The card code is also moving away from poking at `composer.currentNode()`, so keeping a hand-built node here would leave an inconsistent path.

I'll replace it with `UiParts.group("row", null, composer, ...)`, passing null as the modifier because the hand-built row had none, and keep the lambda body the same. Then the `Node` import can go and `UiParts` gets imported. The phone branch doesn't change. A test should check that on a tablet the bar and the content still render as siblings in a single row, in the same order.